In the search field, typing anywhere but at the end doesn't work: after each keystroke the cursor jumps to the end and any selection is lost, so editing in the middle of a query is impossible. The field should keep the user's cursor and selection while they type. It should still pick up real outside changes to the text.

SearchTextField remembers its TextFieldValue keyed on text, and builds it with the cursor at text.length. The user's own edits flow out through onValueChange and probably come back as the new text. That changes the key, so the value is rebuilt on every keystroke and the cursor snaps to the end. Keying on text can't tell an echo of the field's own edit from a real outside change. So I'll remember the value once. I'll reset it only when the incoming text differs from the field's current text, still with the cursor at the end, since that is the intended behaviour for a real change.

There is one catch. A blank text is shown as an empty field, probably cleared in decorationBox. That means the field's text can be empty while the given text is blank. A plain inequality check would then reset it on every recomposition and undo the clearing. So a blank given text with an empty field counts as no difference. A test should cover three things: typing in the middle keeps the cursor in place, an outside text change moves the cursor to the end, and a blank text does not fill the field again.